QuizActivity has several names that break Java conventions or are simply unclear. The progress and score TextView fields are capitalised like classes. The scaled frame size fields carry a stray "2" suffix even though no first pair exists. The static sound helper is named like a type, and the image frame local has a cryptic name. The bitmap loader also prefixes asset paths with an always-empty directory string. All of this makes the activity harder to read and maintain. I want these names tidied up and the dead prefix dropped, with no change in behaviour. Tests should follow the new names.

Today QuizActivity declares its progress and score labels as TextView fields named Progress and Score. To a reader these look like type names, and a line such as this.Progress.setText reads oddly. The frame size is worked out in onCreate from the screen density and stored in scaledWidth2 and scaledHeight2. There is no scaledWidth or scaledHeight for the suffix to tell them apart from, so the "2" means nothing. The static helper PlaySound starts with a capital, which breaks the method naming that disposeSound already follows. The local that holds the image_frame LinearLayout is called tb_image, which says nothing about what it is.

getBitmapFromAsset declares a local cardsDir set to the empty string and opens cardsDir+strName. Nothing ever gives it another value, so the concatenation is dead. Opening strName directly produces the same path, and the intent is clearer.

I rename rather than restructure. The density switch does repeat the same tablet override and the same full-size fallback many times, and it would be tempting to fold those into a helper. That would be a behavioural refactor mixed into a naming cleanup, though. The rounding and percentages are easy to get subtly wrong, and the comments there pin exact numbers: 173 by 125 at low density, 890 by 700 at XXHIGH. So I keep every branch exactly as it is. Only scaledWidth2 and scaledHeight2 become scaledWidth and scaledHeight, everywhere they are assigned, and in the final writes to params.width and params.height. Progress and Score become progressText and scoreText, which avoids a clash with the existing int score field the label displays. tb_image becomes imageFrame, after the view id it looks up. PlaySound becomes playSound.

The renamed fields are package-visible and the static method is public. Anything outside the class that touches them breaks at compile time rather than silently. The test class reads quiz.Progress and calls QuizActivity.PlaySound, so it has to move to progressText and playSound. Other callers of PlaySound probably exist elsewhere in the project, perhaps in other activities or the audio code. I still need to search for them and update each one. Since these are plain Java references, the compiler will point out any I miss. No layout XML refers to these field names; the view ids progress, score, image_frame and country_image stay unchanged.

For edge cases, playSound must still accept null, because its body checks sound!=null. The progress text must still show questions remaining counting the current one, computed as c_countries.getCount()-progress+1. The rename leaves that expression alone. getBitmapFromAsset keeps its IOException handling and stream use. Only the path argument loses the empty prefix, so a missing asset fails in the same way as before.

The existing tests already cover the behaviour I care about. The quiz flow test checks that the progress label reads "3", then "2", then "1" as answers come in, and that score accumulates. The sound test checks that playSound rewinds a playing track to position 0 and keeps it playing, that disposeSound releases the player, and that both calls tolerate null. With those assertions pointed at the new names and passing unchanged otherwise, the cleanup is shown to keep behaviour the same. The countryImage drawable check also confirms that asset loading still resolves paths after the prefix goes.